In LinearSegmentsDrawer, a parent is not centred over its median child when its children sit less than one unit apart horizontally. This depends on the order the edges are listed in, so drawings of small nodes come out lopsided. The parent should sit over its true median child whatever the edge order.

In LinearSegmentsDrawer, the comparators that order edges by the x coordinate of their target or source take the difference of the two doubles and cast it to int. When two endpoints are less than a unit apart, the difference truncates to zero, so the comparator calls them equal. The sort then keeps the input edge order rather than the spatial order. The median picked from that list is whichever edge happened to sit in the middle, not the middle child. I'll use Double.compare in both comparators. It gives the correct sign for any gap, and it avoids making a threshold or epsilon comparison up myself.

The test should pin this down with a small graph: one parent and three children of size 0.5, minimal node distance 0.25, and the edge to the rightmost child listed first. Child 2 should end up centred at x 1.0, and the parent should sit at the same x as child 2. Under the truncating comparator the middle of the edge list is probably the edge to child 1, so the parent would not line up with child 2.